GuideTourMediaDao calls greenDAO through package paths and single-letter method names that are not greenDAO's public API. Examples are `org.greenrobot.greendao.a.Database`, `db.a(...)`, `stmt.a(...)`, `SqlUtils.a(...)` and `identityScope.b()`. As written, the DAO does not build against the greenDAO library, and nobody can tell which call binds a string, which runs a query and which takes the identity-scope lock. The DAO should use greenDAO's documented API so it compiles and is readable. Table creation, binding, deep loading and locking must behave exactly as they do today.

The DAO imports `Database` and `DatabaseStatement` from `org.greenrobot.greendao.a`, and `DaoConfig` and `SqlUtils` from `org.greenrobot.greendao.c`. Its calls to these classes and the identity scope all go through unclear one- or two-letter methods. `db.a` is used both for DDL with a single string and for a query with a string plus an argument array that returns a `Cursor`. `stmt.a` binds both `Long` and `String` values, and `stmt.d` runs before any binding. `SqlUtils.a` and `SqlUtils.b` build the deep select and its WHERE clause. `identityScope.b`, `a(count)` and `c` bracket the deep list load. None of these names is part of greenDAO's public API, so the class cannot link against the real library. The sibling DAOs, such as GuideTourStopImageDao and GuideLocationMetadataDao, are being moved to the real API at the same time.

Most of the mapping follows from how each method is used. `db.a(String)` in `createTable` and `dropTable` is `execSQL`. `db.a(String, String[])` returning a `Cursor` in `loadDeep` and `queryDeep` is `rawQuery`. On the statement, the call made before any binding, whose comment says it clears earlier bindings, is `clearBindings`. Each `stmt.a(index, value)` has to be split by argument type: `bindLong` for `id`, `tourStopId`, `tourStopPointId`, `trackId`, the boolean-as-long at index 6 and `fileSize`, and `bindString` for `media` at index 5. For `SqlUtils`, the call that appends column lists for the aliases "T", "T0", "T1" and "T2" is `appendColumns`. The one that emits the primary-key equality after "WHERE " is `appendColumnsEqValue`. The identity-scope sequence becomes `lock`, `reserveRoom(count)` and `unlock`, matching the comment about holding the lock and reserving room.

I could add a thin adapter that keeps the short names and forwards them to the real API. That would leave the code just as hard to read and add a layer for no gain, so calling the real methods directly is better. The import lines change to `org.greenrobot.greendao.database` and `org.greenrobot.greendao.internal`. `AbstractDao` and `Property` keep their imports, and the class declaration does not change.

The binding step needs the most care. The old overloads resolved by static type, so I must pick `bindString` only where the value is a `String`. `fileSize` is an `Integer` passed to `bindLong`; Java unboxes it and widens it to long, so it still compiles. The null checks stay exactly as they are. This keeps a null field as SQL NULL after `clearBindings`, and a null `id` still lets SQLite assign the row id. The `playsEnroute ? 1L : 0L` mapping stays as it is. The `unlock` call must stay in the `finally` so a failing `loadCurrentDeep` never leaves the scope locked.

Everything else in the class should be left alone: the join text, the rest of `getSelectDeep` and `loadDeep`, `loadDeepAllAndCloseCursor` and `readEntity`. Other files that call into this DAO probably already use standard names. The remaining DAOs and the session classes probably need the same conversion before the module builds, and I still need to check them.

A test should create and drop the table, with and without the IF NOT EXISTS / IF EXISTS flags. It should insert an entity with every nullable field null and read back nulls. It should check that `playsEnroute` and `fileSize` round-trip, and that a null id gets a generated key. For the deep path, it should call `loadDeep` on a media row whose foreign keys point at missing rows and get the media back with null relations. It should also run `queryDeep` with a WHERE clause and arguments, and confirm that a second load reuses entities from the identity scope.